The small task classes that hand crash details to the controller `F`, such as `X`, `Z` and `O`, use fields named `d`, `a`, `b` and `c`. The names say nothing about what the fields hold, so the code is hard to read and review. Give the fields and constructor parameters names that describe their contents, without changing behaviour.

`X` is a Callable whose constructor stores the controller, a Date, a Thread and a Throwable in fields `d`, `a`, `b` and `c`. Its `call()` passes them to `F.access$5700` and returns null, and any exception reaches the caller. The constructor parameters are named `paramCrashController`, `paramDate` and so on, while the fields carry single letters. That mismatch is the whole problem. I am renaming the fields to `controller`, `date`, `thread` and `throwable` and giving the parameters the same names. Assignment then has to go through `this.`, which the constructor already uses.

The same pattern appears in sibling tasks. `Z` checks `controller.m.get()` when it runs, and `O` holds only the controller, so they should get the same names for consistency. Some other files probably need the same look. Nothing outside these classes touches the private fields, so no callers change. No test should observe a difference. A test that checks `call()` forwards its four arguments to the controller, in order, and returns null would still cover it.